The game screen offers no way to leave the game. The player has nothing to press to quit, so the music keeps playing and the MIDlet keeps running until the phone or emulator kills it. It needs a standard Exit command that stops the music and ends the game cleanly.

Right now GameScreen is a plain Canvas with no commands and no listener. Once it is shown, the only way out is to tear the app down from outside. The quit logic already lives in GameLet.instance.quit, which probably stops the MidiPlayer and destroys the MIDlet, so I'll reuse it and not stop the music here. I'll register a single Command of type EXIT in the constructor and make the screen its own CommandListener. That keeps the wiring next to the screen, rather than adding a separate listener class or setting it up from GameLet. With only one command, commandAction can call quit(null) without checking which command fired. If more commands come later, it will need that check.

The test should find exactly one command on the screen, of type EXIT. It fires that command through the display access, then checks that the player is no longer started and the music thread is null. Last, it waits until the emulator's launcher is the current MIDlet. The @After teardown then has to skip destroyApp when the test has already ended the MIDlet.